Box-style layouts in this code are built through several different factories, and each call site spells the default top-start alignment its own way: BoxPolicies.forAlignment with Alignments.BOX_DEFAULT here, and elsewhere LayoutPolicies, BoxLayouts and BoxLayout with their own constants. The results are typed as LayoutPolicy or BoxPolicy instead of a shared measure-policy type. This makes the box nodes hard to compare and hard to maintain. Every box node in SwitchInvoker2 should get its policy from one common source, with an explicit top-start alignment. Its layout behavior and its flag value should stay the same.

SwitchInvoker2 has four branches: two aligned ones (LayoutAlignment.PRIMARY with LINE_PRIMARY, and SECONDARY with LINE_SECONDARY), one that attaches a callback modifier, and a default branch that fills the parent. Each branch builds a box node. Before it reads the key hash and the composition locals, it asks BoxPolicies.forAlignment(Alignments.BOX_DEFAULT, false) for a LayoutPolicy. Other composables probably go through the same kind of routine with different names, and that duplication is what I want gone.

My plan is to have each branch call KeyFactory2.create(AlignmentStrategy.TOP_START, false) and declare the result as MeasurePolicy. That matches the form the sibling lambdas are moving to. I am choosing the shared factory with an explicit TOP_START because it says the alignment out loud, where BOX_DEFAULT leaves it implied. Keeping a local wrapper around BoxPolicies would just keep the duplication alive. The second argument stays false in all four places. The sibling files that pass true keep true, so the propagate-min-constraints style flag is not flipped anywhere by accident. Whatever later consumes policy (node creation and property setting) needs a look to confirm it accepts MeasurePolicy. Probably it already does, because the other files feed MeasurePolicy into the same node setup. I also need to confirm that BOX_DEFAULT really resolved to top-start. If it did not, this move changes how children are placed.

The modifiers stay exactly as they are, and so do the key-hash computation, including the comment about Long.hashCode folding. A test should render each branch and check that each child lands at the top-start of its box. It should also confirm that the fill branch still fills its parent, and that recomposition keys stay stable.